The app's HTTP setup is split across several differently named singletons (HttpSetup, HttpConfig, NetworkClient, HttpApi), each configured separately. MainApplication2 still turns off "EasyHttp" logging through HttpSetup. It should use the one consolidated HTTP configuration point, so that logging and common settings apply consistently.

Right now MainApplication2.onCreate calls HttpSetup.getInstance().setLogEnabled("EasyHttp", false) right after super.onCreate, and then initializes AudioSynthesizer. The subclass App makes the same call through HttpConfig. VipApplication adds headers through NetworkClient, and LoginViewModel adds them through HttpApi. The shared state has no single owner, so a setting made in one place may not reach requests sent by another client. The new network.http.core.HttpManager singleton is meant to own the base URL, common headers, params processors, interceptors and the OkHttp client. This class only has to swap the import and call HttpManager.getInstance().setLogEnabled with the same tag and flag.

One behaviour to note: HttpManager.setLogEnabled adds a logging interceptor only when enabled is true, and passing false does nothing. That fits, since nothing turned logging on earlier. The call order in onCreate stays the same. Every remaining reference to the old packages needs to move over too, or the build breaks. A test should check that calling setLogEnabled with false leaves the client's interceptors unchanged.